The toolbar's press-and-hold handler still relies on the project's own reactive wrappers: a request-task timer, a custom main-thread scheduler, a callback pair and a custom subscription type. It also types its listener with an unclear toolbar interface name. The rest of the code base is moving to RxJava 3 and the standard Toolbar menu-item click listener, so this class should move with it. The hold behaviour must not change. A ten-second timer starts on touch down unless one is already pending, it fires the UI task on the main thread, and it is cancelled on touch up or cancel.

Right now `ToolbarTouchListener` keeps an `AtomicReference<Subscription>` along with a `Toolbar.h_2` listener. On `ACTION_DOWN`, when the reference is empty, it builds `RequestTask.timer(10L, TimeUnit.SECONDS)` and observes it on `MainThreadScheduler.get()`. It subscribes a `CallbackPair` made from `new UiTask(toolbarListener, 9)` and `EmptyFunctions.errorConsumer`, then stores the result in the reference. On `ACTION_UP` or `ACTION_CANCEL` it does `getAndSet(null)` and disposes whatever it finds. The logic itself is fine. The trouble is that each reactive type it uses is a local wrapper that other classes are replacing with RxJava 3 equivalents, such as `CallbackCompletableObserver`, `Completable` and `AndroidSchedulers.mainThread()`.

I'll map each type directly onto its RxJava 3 counterpart. `Completable.timer` with `observeOn(AndroidSchedulers.mainThread())` covers the timer. `CallbackCompletableObserver` is both the observer and the `Disposable`, so the reference and the local in the up/cancel branch both become `Disposable`. The listener type becomes `Toolbar.OnMenuItemClickListener`.

The main trap is argument order. `CallbackPair` took the completion action first and the error consumer second. `CallbackCompletableObserver` takes the error consumer first and the action second, so I'll swap them: `EmptyFunctions.ERROR_CONSUMER`, then the `UiTask`. The error consumer also changes to its constant-style name, so I need to confirm that `EmptyFunctions` actually exposes `ERROR_CONSUMER`. `UiTask` has to implement RxJava's `Action` so that the observer can run it, and its constructor must accept an `OnMenuItemClickListener`. Both still need a check.

The semantics stay the same. The reference is still set only after subscribing, and it stays set after the timer fires until up or cancel clears it, so a second down while holding still starts no new timer. Anyone who constructs this listener now has to pass an `AtomicReference<Disposable>` and an `OnMenuItemClickListener`.

A test should pin down four things:
- a down event with an empty reference stores one disposable;
- a second down does not replace that disposable;
- up or cancel disposes it and clears the reference;
- after ten seconds on a test scheduler the UI task runs once, and it never runs if up arrives first.